When the fullscreen gallery opens, there is no check that its window background is black or that the top shadow behind the status bar and action bar is sized to cover both. Either can regress without notice, which leaves the top of the viewer looking wrong. The test for opening the gallery should cover both.

The test for launching GalleryViewPagerActivity already checks that the pager has three pages and starts on item 1, then waits for that page's drawable to load. It checks nothing about how the window itself looks. I am adding checks right after the pager checks. The decor view's background should be a ColorDrawable whose color is Color.BLACK. The ImageView with id top_shadow should have a layout height equal to getStatusBarHeight() plus getActionBarHeight() on the activity.

Checking only the equality is not enough. Under Robolectric both insets could come back as zero, and then a shadow that was never sized would still pass. So I also assert that the height is greater than zero. The cast to ColorDrawable will throw if the background is some other drawable, and that should count as a failure too. These checks use Color and ColorDrawable, so the file needs those two imports. I should still confirm that both height helpers can be called from the test.